The parcel-reading creators, AccountTransferCreator among them, call SafeParcelReader through one- or two-letter method names such as O, E, w, G, s, N and v. Nobody can tell from the call site which reads an int, which reads a string list, which skips an unknown field and which checks the end position. That makes these creators hard to review and easy to get wrong when a field is added. The reader's methods should carry names that say what they do, and every creator should call them by those names. Behaviour must not change.

Today createFromParcel in AccountTransferCreator gets the payload end offset from SafeParcelReader.O. It then loops while the data position is below that end. For each field it reads a header with E and picks the field id out with w. Id 1 is read as an int with G, ids 2 through 6 as string lists with s, and anything else is skipped with N. At the end v checks the position against end, and the values go into zzo. The logic is fine; the trouble is that the short names hide what each call does. A switch full of s calls reads like noise, and it is easy to pick the wrong one.

I want the methods themselves renamed rather than comments added at each call site, because comments drift and every creator would need its own. The names follow the work each method does: validateObjectHeader, readHeader, getFieldId, readInt, createStringList, skipUnknownField and ensureAtEnd. Other creators use more of the reader, so readLong, createString, readFloat, readBoolean, createByteArray, createIntegerList and createParcelable get names too. The rename has to cover every caller in the project at once, or the build breaks. So I have to check the remaining creators as well as the ones I'm working from.

Nothing should change at runtime. Field order, the default case, the overwrite on a repeated id and the final end check all stay as they are. A good test writes a parcel with fields out of order, a repeated id, an unknown id and a missing field. It then checks that the resulting zzo values match what the old code produced.